Error logging across the flow engine and its data-access classes passes the bare integer 4 as the log level, as in `_log.write(4, "...")`. A reader cannot tell from the call what severity 4 is, and nothing ties those calls to the logger's own level definitions. If those definitions are ever renumbered, the calls will quietly log at the wrong severity. The request is to have every error-path log call name its severity through the logger's symbolic error level. Messages, logged behaviour and exception handling should stay exactly as they are.

In this class every failure path writes its message with `this._log.write(4, ...)` and then either prints the stack trace or throws. This happens in the catch blocks of createCS, editCS, finaliseCS and draftCS. It also happens in the guards that fire when the DOCFORMSUITE node list is null, when the VARIABLES element or flow context cannot be found, and when buildVariableDependencyTrees cannot resolve a variable context. The 4 is a magic number. It means "error" only if you already know the logger's numbering, and the compiler never checks it against the logger's level definitions.

The logger class is referred to as `Log`, and I intend to use its error constant, `Log.ERROR`. Before I edit anything I need to confirm two things: that `Log.ERROR` exists, and that it equals 4 today. If it has a different value, this is no longer a pure readability change, because every call site would start logging at a different severity and any level filtering downstream would treat these messages differently. I also need to check that `Log` is imported, or in the same package, in every file I touch. Otherwise the symbolic name will not compile even though the literal did.

I'm replacing the literal at the call site with the named constant. I'm not adding a helper such as an `error(...)` method on the logger, and I'm not wrapping the write plus printStackTrace pair in one utility. Either of those would mean changing the logger's API and rewriting far more lines than the problem needs. A helper would also tempt me to merge the two-line messages in findDocFormElementInNewDoc and the DOCFORMSUITE guard in initialiseCS into one line, which would change the log output. A one-for-one swap leaves the message text, the ordering, the exception messages and the throw behaviour untouched. That keeps review trivial.

This can't be done in this class alone, or the inconsistency just moves somewhere else. The same `_log.write(4, ...)` pattern appears in FlowFormMap's constructor, setCurrentFormID, prevForm and both reinitVars branches. It also appears in the SQLException handlers of FlowDefinition, FlowInstance, FlowInstanceOutput and AuditLog, and in the unresolved-variable check in ElementProcessor. I'll change all of them together and then search the codebase for any remaining `write(4,` calls. Calls that use other levels, such as the `logLevel` variable in FlowFormMap.prevForm, stay as they are. Only the hard-coded 4 is in scope.

There are a few edge cases to watch. Some calls qualify the logger with `this._log` and some use plain `_log`. I'll keep whichever form each call already uses, so the change stays mechanical. The `nl == null` guards are left alone, even though getElementsByTagName probably never returns null. Reworking them is a separate behavioural question. I also have to be careful not to change anything inside the string literals, so that whatever parses these messages still matches them.

There's no new behaviour to test. What a test should pin down is that nothing changed. A unit test can assert that `Log.ERROR` equals 4, which guards against anyone renumbering the levels without noticing these call sites. A test that drives an error path should also check that the logger receives the error level and the same message text. The missing-VARIABLES path in initialiseVariablesInFlow and the unknown variable context in buildVariableDependencyTrees are good candidates. Beyond that, a clean compile of all the touched classes and a search confirming no literal 4 is left as a log level is enough.